Several view-model and helper classes carry numbered names like HistoryPresenter2, BetManager2, BetManager3, BetController2 and BetArea2. These names say nothing about which game each one serves, so readers keep having to open the class to find out. Each should be named for the game or view it belongs to.

BCPaigowHistoryView builds its viewModel from HistoryPresenter2. That class holds the padded primary and secondary tile-hand lists as BehaviorSubjects. It fills them from the table's dataStore fenrevexHeadCards and fenrevexTailCards streams, then asks PomeloManager for the shoe. The "2" says nothing about paigow. I am renaming the class to PaigowHistoryPresenter and updating the import and the viewModel initializer in this view. While I am in that class, I am inlining the h1/h2 temporaries into single subscription chains. That does not change behaviour.

The same rename pass covers the other numbered classes. BetManager2, BetManager3 and BetController2 become ZenlarelBetManager, FishPrawnCrabBetManager and SedieBetController. BetArea2 becomes RouletteBetArea, and FenrevexPokerPresenter2 becomes BCFenrevexPokerPresenter. Every import and constructor call has to follow, and I still need to check for references from other files. I am not keeping typealiases for the old names, because a stale name left behind would defeat the purpose. Nothing here changes runtime behaviour, so the key check is that the project compiles. It would also help to confirm that the history view still receives the padded lists.